Every screen that uses CountTimer imports its listener under a different standalone name: ITimerListener, OnCountTimerListener, TimerCallback, CountTimerListener. Each also registers it through a different setter. The timer should expose one listener type and one way to register it, so callers stop depending on a scattered set of aliases.

In the wallpaper pay screen, the countdown is built with CountTimer(this, 100) and registered through setTimerListener, using an object implementing a top-level ITimerListener. Before the timer is built the popup progress is reset to 0, and the tick callback computes progress as time / 100 * 2. Other screens do the same thing through OnCountTimerListener with setOnCountTimerListener, or through TimerCallback or CountTimerListener. The timer now has one nested CountTimer.Listener and one setListener, and those separate top-level names are going away.

I want the smallest edit here. I import CountTimer.Listener under the old alias ITimerListener and switch the call to setListener. The anonymous object and its onTick body stay exactly as they are. Renaming every use site would add churn for no gain. I still need to check that onTick(time: Long) matches the nested interface's signature and that no other callback this object overrides has changed name. The other CountTimer activities change in the same way. A test should pin down that progress still reaches 50 at 2500 and 100 at 5000, and that the timer stops past 5000.